Several callback fields and constructors declare their return type as `up.h_2`, an unclear name. In practice that type is Kotlin's unit result, and it should be written as `kotlin.Unit` across the codebase. Callers, both Kotlin lambdas and Java, can then pass ordinary `kotlin.Unit`-returning functions, and the declared types read clearly.

`DateSelectListener` stores a `TernaryFunction<String, Long, int[], up.h_2>` callback. Its constructor takes the contravariant wildcard form and casts it down to the field's type. The cast only narrows the wildcards, so it is harmless. The real issue is the `up.h_2` return parameter. The other callback holders in the project spell it the same way: `UnaryFunction`, `eq.l_2` and `eq.p_2` in the adapters, scan callbacks, search bar and photo listeners. So a caller with a normal Kotlin lambda returning `Unit` doesn't match these signatures.

I'm replacing `up.h_2` with `kotlin.Unit` in the field, the constructor parameter and the cast, and keeping the existing cast pattern as it is. I'm not touching `TernaryFunction` itself here. The return type has to agree everywhere at the same time, because constructing this listener will fail to compile if some caller still passes an `h_2`-typed function. I still need to look at callers that build `DateSelectListener`. A compile of the whole project is the main check, together with a test that a selected date still reaches the callback.